The JS bridge tests build a bare Activity and a standalone web view from the factory, then pull the "Kwai" interface off the engine by hand. The bridge is never checked inside the real web page screen with a loaded URL, which is how pages actually reach it. Location, HTTP and dialog calls should be tested against a real opened page, while keeping the same callback assertions. Each test should also clean up after itself: destroy the page, and undo any location permission it granted, so tests do not depend on each other.

Right now each bridge test does the same setup. It builds a plain `Activity` with `Robolectric.buildActivity(...).setup()` and makes a `YodaBaseWebView` through `YodaWebViewFactory.INSTANCE.create` with a fresh `WebViewSession`. It then casts `getJavascriptInterface("Kwai")` from the shadow engine to `WebViewJsBridgeHost`. The tests call `getLocation`, `requestLocationPermission`, `httpRequest` or `showDialog` on that host and read `getLastEvaluatedJavascript()` back from the same engine. That does cover the bridge logic. But the web view lives in an activity that is not the web page screen, and no URL is ever loaded. Anything that depends on the hosting `KwaiWebViewActivity`, or on the page being opened the normal way, goes untested.

I want every bridge test to open a real `KwaiWebViewActivity` on a URL, then drive the bridge that the page exposes. Three things repeat in every test: opening the page, getting the "Kwai" host, and getting the web view. I'll put them in a shared test helper, `testing.LinkedPages`, with `open(url)`, `kwai(page)` and `webView(page)`, so the tests do not copy the lookup code. `open` returns an `ActivityController<KwaiWebViewActivity>`, which lets each test call `page.destroy()` at the end. I still need to check how the helper builds the intent and starts the activity, but that belongs in the helper, not in each test. The other option is to keep the factory and just swap the activity class. That would leave the factory-created view detached from the page's own web view, which defeats the point.

Permissions need care in the location test. Before, the grant went through `activity.getApplication()`, and the activity existed first. Now the activity is created by the helper. So I grant `ACCESS_FINE_LOCATION` on `RuntimeEnvironment.getApplication()` before opening the page, and fetch the `LocationManager` from that application. The GPS provider setup does not change: it is enabled, with a last known fix at 39.9 / 116.4 and time 1000L. In `finally` I call `denyPermissions` so the grant does not leak into the 401 test or other tests. That second test depends on the permission being absent.

Every test body goes inside try/finally, so `page.destroy()` runs even when an assertion fails. The polling loops stay as they are: 100 iterations for location and 200 for HTTP, each idling the main looper and sleeping 20 ms. I'll fetch the engine through `LinkedPages.webView(page)` on each pass. That way the test reads from whatever web view the page currently holds, instead of one captured earlier.

The dialog test needs one more adjustment. The negative button was looked up in the old activity's decor view, so now it has to be found through `page.get().getWindow().getDecorView()` and `R.id.negative`. This probably relies on the dialog's content being attached to the page window the same way as before. If the click target comes back null, that is where I'll look first.

What the tests should pin down stays the same as before. The location call answers `onLocated({"result":1,"data":{"latitude":39.9,"longitude":116.4}})`. A missing permission answers `onPermission({"result":401})`. The HTTP call for an unknown path comes back with result 1, status 200 and the "no such API" message. The dialog reports `"target":"negative"`. The only difference is that all of this is now proven through the real page and not through a detached web view. The location test, the HTTP test and the dialog test all move over in the same way, so the suite stays consistent.